Double-clicking a row in the compare window no longer reaches the right follow-up action, because the tree component changed shape underneath it. The same gesture should still take the user on to the next file when there is nothing to resolve, and should open the conflict handling when the row is marked as conflicting.

Right now `DefaultActionDispatcher.run()` reads the single selection from `getSelectionComponent()` on the tabbed pane and casts it to `ValuePair`. It then checks whether `getValue2()` is null or a `TypedValue` whose type is not `EventType.COMMITTABLE`. The tree behind the window is now table-based, and `CompareWindow` installs the double-click listener on `tree.getTable()`. The selection API I need is `Selections.getSingleSelectedObject` on that table. The rows are `ContentNode` objects, and their second value is an `OverrideConfig`. The controller also exposes `getChangesHandler()` and `getConflictHandler()` instead of next-file and commit actions.

I'll keep the two-way branch and simply switch it onto the new types. A null `getValue2()` still counts as the non-conflicting path. Anything whose `getLeft()` is not `EventType.conflictingStatus` goes to the changes handler, and a conflicting row goes to the conflict handler. Each action still fires only if it is enabled.

One thing needs a look: `getSingleSelectedObject` probably returns null when zero or several rows are selected, which would throw here. A test should double-click a null, a non-conflicting and a conflicting row, and check that the matching handler runs only when it is enabled.